Each lookup-table repository (Site, PayScale, Manager, Grade, MemberCategory, Status, inv_Location and the rest) carries its own copy of the same transactional bulk-insert, delete-all and id-to-name hash code. A fix to one copy misses the others. The same operations should behave identically for every table and live in one place.

Today SiteRepository.Create opens a writable database from dao. It begins a transaction, inserts one ContentValues row per Site with RowId and Name, marks the transaction successful, and ends it and closes the db in a finally block. Delete opens the database, deletes every row from "Site" and closes it. Apart from table and column names, this is the same across the sibling repositories. The SelectHash methods repeat a cursor loop that maps null keys and values to "".

Rather than add a base class, I'll give DAO three generic helpers: insertAll(table, rows), deleteAll(table) and selectHash(table, keyCol, valCol). Each repository then only builds its ContentValues. insertAll has to keep the single transaction and close in finally so a failed batch still rolls back. Site needs an ArrayList import, and the SQLiteDatabase import probably goes unused. A test should check that Create inserts every row, that a mid-batch failure leaves no rows, and that Delete empties the table.